The reminders list screen no longer builds since the shared drug-list layer was reworked. The list view model, the typed adapter library, the delete confirmation dialog and the device-type helper all have new names and signatures. The screen also relies on row binders for its padding row and its reminder rows that it no longer has. The screen should compile again and behave exactly as before. That means toggling delete mode from the menu, confirming and cancelling deletions, single-item selection, and reminder rows that show the title, frequency and remaining pills.

Today the fragment talks to its view model through the old vocabulary. It checks `selectionState.isSelecting()`, calls `toggleSelectionMode()`, `requestDelete()` with no arguments, `deleteItems(items)`, `bind(owner, allowNoSelection = false)`, `toggleItem`, `reload` and `resetSelection`, and it observes `items`. The shared base fragment and the other list screens now use `currentMode().isDelete()`, `toggleDeleteMode()`, `confirmSelection()`, `initialize(...)`, `allItems`, `selectById`, `reloadData` and `clearSelection`. So this screen is the one left behind. The device helper has also become a property, `isTablet`, not a function. The adapter builder's `withStableIds` now takes a two-argument lambda, the item and one more argument that I don't need. The dialog wants `itemsCount` and `hasReminder`.

The translation mostly lines up one to one, but one name needs care. The old no-argument `requestDelete()` is the "user pressed delete, please confirm" step, and that is now `confirmSelection()`. The old `deleteItems(deletedItems)`, run when the dialog is accepted, becomes `requestDelete(deletedItems)`. If I mapped by name alone, the delete button would skip the dialog or loop back into it. So both the floating add button in delete mode and the dedicated delete button go to `confirmSelection()`, and only the dialog callback passes the items to `requestDelete`. `allowNoSelection = false` becomes `multiSelect = false`. I'm taking the other screens' use of `initialize(owner, false)` as the sign that the meaning carries over, but I should still confirm the parameter's semantics in the view model.

The adapter builder still registers `ReminderPaddingBinder` and a reminder item binder, but nothing defines them for this screen anymore. I could try reusing the base fragment's anonymous padding factory. It is tied to that class, though, reads `showReminderIcon`, and inflates a different layout. I'd rather keep the binders private and nested in this fragment, built on `ViewHolderFactory` with the renamed `createViewHolder`. Each one takes its layout, the model class and the host fragment. The padding binder binds nothing; it keeps the host parameter only so both binders have the same constructor shape.

The item binder fills the title through `titleExtractor.itemTitle`, the same extractor call the shared view holder now uses. The subtitle depends on `reminderInfo`. `Basic` shows the described frequency. `IntakeReminder` shows frequency and remaining pills on separate lines, with blank parts dropped so there's no dangling newline. `None` shows an empty string. The `when` must be exhaustive over the sealed info type, so any new variant will break the build, not render silently. The row's activated state mirrors `isSelected`, and a click goes to `viewModel.selectItem`. `describeFrequency` and `describeRemainingPills` need to be reachable from a nested class, so I have to check their visibility on the fragment.

The mode-driven UI keeps its rules. The delete and cancel buttons show only in delete mode. Add-new shows only on tablets outside delete mode. `notifySelection` still bails out while deleting, and `onItemsDeleted` still leaves delete mode before forwarding to the callback. The stray reads of `uiRemindersListEmpty.textId` and `deviceType.isTablet` stay as they are, now as a property read. The public `selectItem`, `reloadItems` and `resetSelection` keep their names for callers and just forward to the new methods.

A test should check a few things. Toggling from the menu flips button visibility. Pressing delete triggers confirmation rather than deletion. Accepting the dialog calls `requestDelete` with exactly the listed items. Cancel leaves delete mode. For the binder, the intake-reminder subtitle should join both parts with a newline, drop blank ones, and be empty for `None`.